The edit-history connection deserializer builds and reads its FlatBuffer through one-letter builder and buffer methods such as c, b and d. Each letter stands for several different operations, picked by argument count or type, so a reader cannot tell starting an object from adding a reference or ending it. The code should read plainly, matching the descriptive names the sibling connection deserializers use. Behaviour and buffer layout must stay exactly the same.

Today the count parser opens a two-slot object with c(2), writes count into slot 0 with b(0, count) only when hasCount is set, and closes it with c(). readConnectionBuffer opens another two-slot root and writes the short type tag 190 with b. It stores the connection offset in slot 1 with c(1, …) and finishes with d(c()). writeConnection reads the count back with d(treeOffset, 0) and skips the field when it is 0. The problem is that c alone means start, add-reference and end depending on arity, and d means both finish and read-int. I am moving this file to startObject, addInt, addTypeTag, addReference, endObject and finish on the builder, and getInt on the buffer. That matches the other connection deserializers being converted alongside it. I am not adding comments or wrappers. The same names everywhere keep the files comparable.

Each rename has to keep the same slot numbers, the same capacity (2 here), the 190 tag and the conditional count write. The stored layout must not shift. A round-trip test should pin this down. Parse a JSON with a nonzero count, write it back, and expect the same count. A count of 0, or a missing one, should produce no count field. The tag and offset in the root should also come out unchanged.